The dispatch methods in the CreateNote frame class (apply2, apply1, apply4) copy this.$main into a separate local before almost every call, under a different name each time: form, genericForm, lookupForm, globalForm, boundForm. In selector 15 the arguments also get long prefixed names. None of these copies do anything, and the varied names make the switch cases harder to read and compare. The cases should call the main form directly and use plain argument names. Behaviour must not change: the same results, the same exceptions, and the same argument positions reported in WrongType.

In each case I'm looking at, the frame's apply methods first assign this.$main to a local of type CreateNote. They then cast the raw arguments inside try blocks and call a method on that local. Examples are dispatchEvent in selector 14, dispatchGenericEvent in 15, addToFormEnvironment in 3, both lookupInFormEnvironment overloads in 4, addToGlobalVarEnvironment in 7, and isBoundInFormEnvironment in 6. The local is read exactly once in each case and never reassigned. So it is just an alias, and it gains nothing over reading the field at the point of the call.

This is only a readability problem. Every case picks its own name for the same object, so a reader has to check each time that genericForm, lookupForm, and the others really are this.$main and not some other form. Selector 15 adds genericComponent and genericEventName, while selector 14 uses component and eventName for the same roles. That makes the two dispatch cases look more different than they are.

My plan is to drop the aliases and call this.$main directly in each case. I'll also rename the selector 15 locals to component and eventName to match selector 14. Those names are declared inside the case 14 and case 15 blocks, and the Java scoping rules for this nested-try code still need a quick check. I could instead hoist one shared local above the switch. But that still keeps an alias around, and it reads $main even on paths like the default branch that never need it. Referencing the field at the call is the most direct option.

Evaluation order needs some care. Before, $main was read before the casts. Now it is read when the call happens, after the casts in the enclosing try blocks but before any cast written as a call argument, such as (Symbol) arg1 or (Object[]) arg4. $main is a field of the frame and nothing in these cases writes to it, so the object used stays the same. The casts still sit in their own try blocks, so a ClassCastException still becomes a WrongType with the same method name and argument position, for example position 4 for the Object[] cast of arg4 in dispatchGenericEvent. The boolean results are still returned as the shared Boolean.TRUE or Boolean.FALSE. The identity test arg3 != Boolean.FALSE in selector 15 is untouched. If $main were null, the NullPointerException would still come at the call after the casts, just as it did before, because copying null into the alias threw nothing.

The same cleanup belongs in the ReadNote frame class. Its apply2 and apply4 have the same pattern with readNote, readNote2, and readNote3. Its apply4 also has a readNote local declared above the switch, which goes away as well. Other screens' frame classes probably follow the same shape, and they are worth checking so the code stays consistent.

For tests, I want tests to pin the behaviour that must not move. Each selector should call the expected method on the main form with the right overload picked by argument count. This covers lookupInFormEnvironment with one argument versus two. Boolean results must be the exact shared instances. A wrong-typed argument in each position must produce a WrongType naming the right method and index. Selector 15 must treat only Boolean.FALSE as false, so null and strings still count as not yet handled.